The round and competition state class does not compile against the new data model. It still expects a separate game object and uses older names for the user's club, the day of the season, the text tables, the bit-unpacking helper and the club inbox. None of these match the central board and club classes now in place. The class should build and run against that model with its behaviour unchanged: the same turn checks, the same winner window, the same readable descriptions, and the same inbox messages and prize money going to the user's club.

RoundState keeps two references, one typed Game and one typed Board. Its constructor takes a Game as the second argument. The rest of the class talks to the board through members that no longer exist. It reads board.currentTeam to pick out the user's club and board.position as the day. It calls board.text for table lookups, Board.decodeBits to split a tile's flag word, and Team.addEvent to post inbox rows. The new Board declares userTeam, currentDay, lookupText and unpackBits, and it describes itself as the central game state. So the cause is plain: RoundState was written against names the data model renamed or folded into Board.

The fix I want is a rename, not a redesign. The game field and the constructor parameter become Board, because Board is now the object that holds everything the class used to reach through Game. Board's own game field is the MIDlet, which is a different thing, so RoundState should not try to reuse that name's old type. Every currentTeam becomes userTeam, position becomes currentDay, text becomes lookupText, decodeBits becomes unpackBits, and addEvent becomes addMessage. I keep the argument lists exactly as they are, including the table, row and column triples passed to lookupText and the six values passed to addMessage. The point is that the same strings and the same inbox rows come out. I am not adding adapter methods with the old names on Board. That would keep two vocabularies alive, and the data-model block is meant to be the one list of names.

Some behaviour has to survive exactly. The flag check still returns false for a flag index outside 0..8 or a tile past the end of the array, and still throws on a negative tile. So unpackBits must return the same nine-bit layout decodeBits did, and I need to confirm that. The winner check stays limited to days from the last anchor up to that anchor plus 6, both ends inclusive, now measured on currentDay. The turn test still compares anchors[offset + step] for equality with the day.

userTeam starts at -1 until a career picks a club. Several branches compare slot or deck entries with userTeam and then index board.teams[userTeam]. If a slot ever holds -1 while no club is picked, that index would throw. That needs a look, rather than an assumption that it cannot happen. The deal branch adds the million to both score and ledger entry 1 through addBonus. Team keeps score as an int and a seven-entry ledger, so those two calls fit unchanged.

Callers that build a RoundState will now pass a Board in the second slot. They probably pass the same board twice, and that still needs checking where the competitions are built. I also need to confirm that Team really exposes addMessage with the same six-argument shape, and that lookupText returns a String, since describe concatenates its results.

A test should load a Board the way BoardTest does, with a null MIDlet, and take one of board.rounds. It should set currentDay to a slot's anchor and check the turn test is true, then move the day by one and check it is false. It should check that describe gives the lookupText strings for kinds 4 and 8. With userTeam set to a club in the deal, it should check that score and ledger entry 1 each rise by 1000000 and that the club gains one inbox message.